The completion lambda that hands a finished background result to a ResultCompleter still expects the project's own deferred wrapper type. Deferred values now arrive as standard kotlinx coroutine handles. The lambda should accept those so results keep reaching the waiting future without a cast failure.

In SwitchLambda, the case that resolves a ResultCompleter casts extra to DeferredResult, calls getCompleted(), marks attemptedSetting, and then tries to set the value on the completer's future delegate. The comment notes that getCompleted is only read after a normal completion, with no throwable. If the object passed as extra is now a kotlinx.coroutines.Deferred and not DeferredResult, that cast throws a ClassCastException, and the future never gets its value.

I am switching the cast to Deferred<Any?> and importing kotlinx.coroutines.Deferred in place of coroutines.DeferredResult. Deferred already exposes getCompleted() with the same meaning, so the rest of the branch can stay the same. The cast is unchecked because of erasure, and Any? keeps it honest. Callers that build this lambda probably need to pass a Deferred now, and I should check for any remaining DeferredResult uses. A test should complete a Deferred normally and assert that the future receives the value.